The reply-handling method in TDNetConnection is called connectionDidFinishLoading1. That name says nothing about what it does, and it is easy to confuse with connectionDidFinishLoading, which calls it. The AES decryption branch also has a throwaway temporary variable and an unused length variable. Clean this up so the code reads clearly, with no change in behaviour.

Today connectionDidFinishLoading passes any non-empty result to connectionDidFinishLoading1, unless the url is null or contains "/appdata/version.json". In that case it logs the data and wraps it directly. The numeric suffix hides the method's job. That job is to process the reply by connectionType, including the AES128 decryption and the check on the trailing fill length. I'll rename it to connectionDidFinishLoadingReply and update the one call site here. The method is protected, so a subclass might override or call the old name. I still need to search the project for other references. A plain rename would quietly break an override rather than fail loudly.

Inside the USE_AES128_ENCRYPT branch, the result of VGUtils.AESDecryptWithKey goes into a variable called encryptedData, which is misleading, and is then copied back into middleByteData. I'll assign it straight to middleByteData. The local int length is never read, so it can go. The fill-length logic keeps its current form and reads middleByteData's last byte just as before. A test should confirm that a decrypted protocol reply still produces the same data, and that version.json responses still skip this path.